When a record from the Records list is playing and replay is switched on, it should start again exactly once each time it reaches its end, with no extra restarts stacking up. This should be covered by an automated check so that record replay stays a simple, predictable loop.

Replay on a record is driven by a listener on the player controller that reacts to the end of playback and loads the record again. If that listener ends up registered more than once, or a stale one from an earlier screen stays attached, a single end can set the record again several times. Until now, HomeActivity's onDestroy stops the record and the controller but never removes recordEndListener, so that needs fixing. I still need to check how the listener is added when replay is toggled. An existing test only shows that replay happens at all, with the position back near the start, so it would not notice duplicate restarts.

The new test in RecordsTest places a stamped record, plays it from the list, and adds its own Player.Listener. It counts STATE_ENDED transitions as ends and TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED timeline changes as starts, because loading the item again is what I expect a restart to look like. Then it taps ivReplayRecord, waits until two ends have happened and the player is playing again, idles 500 ms so any late duplicate restarts can show up, and asserts exactly two starts. That ties one restart to each end.